The patient details screen looks up the patient's title, city and state from the SOAP web service right on the main thread. While those calls run, the screen stalls or freezes, and on a slow connection it can become unresponsive. The lookups should run without blocking the UI. The name, city and state fields should fill in once each answer arrives, and the existing "not found" and "No response" messages should still appear. When the title lookup fails because of a network problem or timeout, the user should be told rather than seeing nothing.

Right now `gettitles`, `getcity` and `getstate` each follow the same steps. They relax the thread policy with `StrictMode.setThreadPolicy(...permitAll())`, build a `SoapObject` request and envelope, and call `HttpTransportSE.call` synchronously. Then they loop over the response properties to find the matching id and write into `name`, `city` or `state`. All of this runs on whatever thread calls them, which is probably the UI thread during screen setup. The `permitAll` policy only exists to stop Android from rejecting network access on the main thread. It hides the real problem, which is that a blocking HTTP round trip sits on the UI thread.

The cause is simply where the work runs. I want the request building and `transportSE.call` on a background thread, and every view update and `Toast` back on the UI thread. The smallest change that keeps each method's shape is to wrap the body of each method in `new Thread(() -> { ... }).start()`. After `envelope.getResponse()` returns, I hand the parsing and `setText` calls to `runOnUiThread`. I keep the parsing inside the UI runnable rather than doing it in the background and posting only strings. That way the loop, the id matching and the per-method "not found" toasts stay exactly as they are. Each method is independent and fire-and-forget, so a plain thread per call is enough. I don't need to bring in an executor or a shared callback type for three lookups.

The `StrictMode` lines move inside the worker thread. `setThreadPolicy` is per-thread, so it now affects only the worker thread and no longer loosens the policy on the main thread. That is a step in the right direction even if I keep the lines for now. The `SDK_INT > 8` guard stays around the thread start.

For error reporting, `gettitles` currently swallows `SocketTimeoutException` and `IOException` with only a stack trace. I'll post a "No response" toast through `runOnUiThread` in those two catch blocks so the user sees feedback. `getcity` and `getstate` keep their existing catch behaviour in this pass. `XmlPullParserException` still only prints a stack trace in all three.

For edge cases, `response` is assigned once inside the try, so the UI lambda can capture it as effectively final. The parameters `uid`, `city_id`, `state` and `uids` are never reassigned, so they can be captured too. Inside the lambdas, `this` still refers to the activity, so the `Toast.makeText(this, ...)` calls keep working. In `getcity` the parameter `state` shadows the `state` field. That was already so and doesn't change. The three calls can now finish in any order, which is fine because each writes to its own view. If the user leaves the screen before a response arrives, the posted runnable may still touch the detached views. That is worth keeping in mind but is not handled here. The methods use lambdas, so I still need to check that the module already compiles with Java 8 language features.

A test should confirm three things. Calling any of the three methods from the main thread returns immediately without a `NetworkOnMainThreadException`. The matching title, city and state text appears after a mocked or stubbed response. A null response shows "No response" on the UI thread. For `gettitles`, a simulated timeout or IO failure should also produce the "No response" toast rather than a silent failure.